In the script class, the pause and continue methods take a boolean named `paused`. That name is misleading. The flag actually says whether the mouse or some other source requested the pause, and it has nothing to do with the pause state itself. I want the parameter to describe what it means so callers and maintainers stop misreading it. Behaviour must stay exactly the same.

Today `pauseScript` and `continueScript` return early when nothing is running and `MULTI_SCRIPT` is off. They also return early when a pause exists that was set by the other source, which they detect by comparing `ANIMATION_PAUSED_BY_MOUSE` against the argument. `pauseScript` then sets `ANIMATION_PAUSED` and stores the argument in `ANIMATION_PAUSED_BY_MOUSE`. So the boolean always means "this request comes from the mouse", and the comment above each check says as much. Calling it `paused` invites the reading "pause or not", which is wrong, because the method name already fixes the direction.

I am renaming the parameter to `byMouse` in both methods and updating each use inside them. I am not touching the logic. A Java parameter rename does not affect callers, so no other file needs to change. Tests should confirm that nothing changed. A mouse pause must not be cleared by a non-mouse continue, and the reverse must hold too. `postScriptPaused` must still fire only when the script goes from running to paused while `TRACE_CURRENT_TIME_MODE` is on.